The employee-selection screen has several names that mislead readers. The checkpoint callback calls its response `e`, as if it were an exception. It stores the first checkpoint in a variable called `location`, even though it then reads `.location` from that object. The method that builds the adapter and list decorations is called `scheduleRefresh`, but it schedules nothing. The argument to the indicator-hiding helper is called `previouslyViewed`, when it is actually the previously selected row. I want these renamed so that each name matches what the thing is, with no change in behavior.

In this activity, `onCheckpointsLoaded` takes a `CheckpointListResponse` named `e`. It pulls the first `TaskEntry` into a local called `location`, and then builds `taskLocation` from `location.location.lat` and `location.location.lng`. The doubled `location.location` is confusing to read, and `e` suggests an error object. `onTaskReassigned` has the same `e` problem with its `SuccessResponse`. I'll rename these parameters to `response`, which also matches the variable passed in by the enclosing `onSuccess`-style calls. The local becomes `firstCheckpoint`, which agrees with the existing comment saying only the first checkpoint is used.

The method currently called `scheduleRefresh` creates the `EmployeeAdapter`, sets the layout manager and adapter on `recyclerView`, adds decorations, and then calls back into `refreshList`. It does one-time setup and doesn't defer anything, so I'm renaming it `setupList`. The other option would be to leave the name and fix the Javadoc, but the Javadoc already describes setup accurately, so the name is what's wrong. `refreshList` is its only caller shown here, guarded by `adapter == null`, and its comment mentions the method by name, so I'll update both. I still need a project-wide search for `scheduleRefresh` in case it is reached from elsewhere, for example through reflection or a subclass. It's private, so another call site is unlikely.

In the adapter, `hideSelectIndicator(View previouslyViewed)` looks up `selectIndicator` in that view, begins a slide transition, and sets the indicator to `GONE`. The view is the row that was selected before the new one, so `previouslySelected` is the correct name. That also pairs it with the show-indicator counterpart just above it.

All of these renames are local or private, so runtime behavior stays the same. The null check on `adapter`, the `get(0)` access, the result code, and the transition timing don't change. No new tests are needed. Compiling the project and running the existing tests for this screen, if there are any, should be enough to confirm nothing was missed.